The METAR results binding looks up its child views through an opaque helper, `e3.a_2`, and casts each result by hand. That is hard to read and ties the binding to an unclear internal class. It should use the standard view binding lookup instead, with the same behavior on missing views.

Right now the bind method of MetarResultsBinding resolves metarFrame and resultsWebview by calling `a_2.a(rootView, id)` and casting the result to FrameLayout and WebView. If a lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and the explicit casts add noise. The standard `ViewBindings.findChildViewById` does the same child lookup and is generic over the return type. Switching to it lets me drop the casts while keeping the null check and the `missingId` flow exactly as they are.

I am replacing only the import and the two call sites. The id constants and the break logic stay. The project needs the viewbinding library on its classpath, which I still need to check in the build config. Other bindings probably use `a_2` too and should move over the same way. A test should confirm that binding a layout without either id still takes the missing-id path, and that a complete layout binds both views.